When the next page of baby-show cards arrives, items ignored or praised in the last 24 hours are removed from the whole held list. That includes cards the user has already moved past, which can shift the position of the current card. Cards before the current position should stay put.

When a page loads, the network-result handler walks the returned data. Any item whose getMyLastIgnoreTime or getMyLastPraiseTime is within 86400000 ms of now is taken out of infoList, and the praise branch probably removes as well. A repeated page can return items already held, and those items are already in infoList. So an item sitting before the current index can be removed. Every later element then moves down one slot, while index stays the same, so the card on screen probably jumps forward or one gets skipped. The 24-hour filter is meant for upcoming cards, not for ones the user has already passed.

My fix is to check where each item sits in infoList first and skip it if that position is below index. That leaves the earlier part of the list untouched, and I don't need to touch index. indexOf returns -1 for an item not in the list, and that also gets skipped, which is harmless because remove would do nothing for it anyway. A test should load a repeated page in which a recently praised or ignored item sits before index. It should check that the item stays, that the current card is still the same one, and that matching items at or after index are still removed.